In the personal replies list, scrolled rows sometimes show another item's source user name. Tapping that name opens the wrong user, and sometimes the name block stays hidden for a type that should show it. Each row should show only its own data, whatever row it was recycled from.

The adapter binds sourceUserName only when the item has a source user. It sets the text, stores the whole item in the tag so btnListener can read sourceUserID, and attaches the listener. When there is no source user it does nothing. A recycled view therefore keeps the previous row's text, tag and click listener. Visibility has the same gap: one branch sets sourceUserName to GONE, but nothing sets it back to VISIBLE on the other path. A recycled row can stay hidden, or keep stale content when it is shown.

I add else branches that clear the text, null the tag and remove the listener, and that set sourceUserName to VISIBLE. Resetting in place is simpler than restructuring the binding. The later check on dynamic types still runs afterward, so those rows stay hidden. A test should bind an item with a source user and then one without to the same holder. It should check that the text is empty, the tag is null and the view has no click listener.